The image filter tools build their filters from a set of in-house filter classes, even though the GPUImage library already offers the same effects. Keeping two parallel filter hierarchies is costly, and the camera, gallery and filter screens each handle their horizontal filter icon lists separately. Every filter type should keep producing the same kind of effect, but through GPUImage's own filter classes. The filter item types should also fit one shared icon-list behaviour: one highlighted selection, and a tap selects only the tapped entry and applies its filter.

Today createFilter maps each FilterType to a filter built from the local classes. ORIGINAL gives a bare GpuFilter, SOBEL_EDGE_DETECTION a SobelEdgeDetectionFilter, INVERT an InvertFilter, and so on. FILTER_GROUP wraps three local stage classes, GroupFirstStageFilter, GroupSecondStageFilter and GroupThirdStageFilter, in a GpuFilterGroup, and the return type of the whole factory is GpuFilter. These classes duplicate effects that GPUImage ships ready-made: Sobel edge detection and threshold, 3x3 convolution, emboss, posterize, colour invert, pixelation, bulge, swirl, crosshatch, weak pixel inclusion and non-maximum suppression. The duplication makes us maintain shaders the library already maintains.

I plan to switch the factory to return GPUImageFilter and construct each library class directly. The only two effects GPUImage lacks are the stretch and the inward bulge. For those I keep StretchDistortionFilter and BulgeNegativeDistortionFilter in our package, but base them on the library's classes. The stretch becomes a GPUImageFilter with its own fragment shader. The negative bulge becomes a GPUImageBulgeDistortionFilter centred at (0.5, 0.5) with a negative scale. I could instead keep the local hierarchy and adapt it to the library, but that leaves two base classes alive for no gain. Replacing the types outright lets everything that consumes a filter speak one type. The screens' setFilter methods probably need to accept GPUImageFilter too, and I still need to check each of them.

The filter group is the one place where I am not swapping like for like by name. The three stages become GPUImageContrastFilter, GPUImageDirectionalSobelEdgeDetectionFilter and GPUImageGrayscaleFilter, added in that order to a LinkedList and passed to GPUImageFilterGroup. Order matters in a group, so I keep first, second and third as the comment says. The convolution case keeps its zero-sum kernel. Only the declared class changes, so flat areas should still come out as 0.

The switch contract stays as it is. Every constant has a case, an unmatched constant reaches the default and throws IllegalStateException with "No filter of that type!", and a null type still throws NullPointerException from the switch. GPUOtherFilterTools gets the same return-type change, and its ORIGINAL also becomes a plain GPUImageFilter.

For the lists, I want one abstract adapter that the camera, gallery and filter screens each extend. select clears every item, marks the tapped one, refreshes the list and then hands the item to onPicked, which calls the screen's setFilter. That only works if ImageFilterItem and OtherFilterItem expose getResourceId, isSelected and setSelected. So both will implement the shared item interface. They already hold public resourceId and selected fields, and I need to confirm the accessor methods exist and match the interface exactly. The subclasses also call getType. Once nothing references the old local filter classes and the old per-screen adapters, they can be deleted. I still need to search for stray references.

A test should call createFilter for every FilterType and check that the result is non-null and of the expected GPUImage class. It should also check that STRETCH_DISTORTION and BULGE_NEGATIVE_DISTORTION yield our two subclasses, and that FILTER_GROUP holds exactly contrast, directional Sobel and grayscale in that order. Passing null must still throw. On the adapter side, selecting a position should leave exactly one item selected and pass that same item to onPicked.